This binding class overrides methods with unclear single-letter names (e, l, i, o) that do not line up with the data-binding base class it extends. It should implement the standard binding lifecycle under its proper names, so the framework can invalidate it, rebind it and query it.

Today the class keeps a dirty flag in mDirtyFlags. e() clears it under the monitor. l() sets it to 1 under the monitor and then calls q() after the lock is released. i() reports whether the flag is non-zero. o(localFieldId, fieldId, object) always returns false. Because those names do not match the base class's abstract methods, the framework cannot reach this logic. I rename them to executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and q() becomes requestRebind(). The bodies and the locking stay the same. requestRebind() keeps running outside the synchronized block, and the comments change with the names.

onFieldChange also has to take its parameters as localFieldId, Object, fieldId to match the base signature. Renaming alone is not enough for that. setVariable is missing entirely, so I add it even though the layout declares no variables. Its return value of true still needs checking against what the base class expects for an unhandled variable. The sibling binding classes need the same change. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it again, and onFieldChange returns false.